The names inside PersistentStore mislead readers. The shared storage keys are named after events (ENVIRONMENT_EVENT, DEFAULT_GROUP, RECORDER_EVENT), yet they only say how a stored value is parsed: as a JSON object, a JSON array, or a long. The registered objects are called "callback", the constructor's Checksummable is called "lock", and each local database handle is called "state", though each is something else. This confuses EventRecorder and EventTracker, which pick a key by its name. I want every name to say what the thing is, with no change in behaviour.

PersistentStore keeps a list of Entry records. Each pairs a StorageKey, which knows how to parse a stored string, with a StoredValue, which supplies the key string, the current value, a removed flag and an onLoaded hook. On load, it opens a read transaction from the KeyValueDatabaseSupplier and collects one string per entry. It then parses each string with the entry's StorageKey and hands the result to onLoaded. On flush, it synchronizes on the Checksummable passed to the constructor and builds a map of key to string, or null when the value is removed or absent. It writes that map in a write transaction and calls flush() on the same Checksummable. A separate path removes a single key.

The three public static keys are just instances of JsonObjectStorageKey, JsonArrayStorageKey and LongStorageKey. Their names (ENVIRONMENT_EVENT, DEFAULT_GROUP, RECORDER_EVENT) suggest they identify an event or a group, but they carry no identity. The same key is registered twice in EventRecorder and twice in EventTracker, and the actual storage key string comes from StoredValue.getKey(). I will name them by type: JSON_OBJECT, JSON_ARRAY and LONG. The Entry field "callback" holds the StoredValue, which is more than a callback: it gives the value, the key and the removed flag, and onLoaded is only one of its methods. So it becomes "value", and the register parameter follows. The constructor's "lock" is the owning Checksummable. The store locks on it but also calls flush() on it, so "owner" is the better name. The local "state" is the KeyValueDatabase itself, not a transaction state, so it becomes "database".

I could instead keep the event-flavoured constants and add type-named aliases, but that leaves two names for one object. Since the callers are in this codebase, a straight rename is cleaner. I also considered making the keys private and putting factory methods on StoredValue subclasses. That changes structure rather than naming and is out of scope.

Other code has to follow. EventRecorder registers StoredResults and PreviousStoredResults with the JSON object key and StoredResultsVersion with the long key. EventTracker registers StoredAttributes and PreviousStoredAttributes with the JSON array key. Both must switch to the new constant names. SaveErrorMap reads entry.callback.getKey() to fill its "key" field and must read entry.value instead. Entry is package-private with a package-visible field, so I should probably search the package for any other reader of that field or of the old constants before renaming.

One naming hazard: the flush loop already declares a local "Object value" for the result of getValue(). That now sits beside e.value, the field. They do not clash, since one is reached through e, but it reads awkwardly. I will leave it, because renaming the local is a separate decision and the behaviour stays the same. The synchronization target, the null handling for removed or null values, the error logging through the strings table, and the SAVE_ERROR dispatch all keep their current logic.

Nothing observable should change, so existing tests should pass untouched, apart from any that refer to the old constant names. A useful check is a round trip: register a JSON object, a JSON array and a long value, flush, then load into fresh StoredValues. It should confirm the parsed values match, and that a failed getValue still records SAVE_ERROR with the expected "key" entry.